The class group page today is a plain list: the group's title and, for each section, its options with a price and highlight, each of which opens its class. That page has no buy bar, no way to choose a class and subject, and no order or payment. Users need the full group page so they can pick a class and buy it from the group. The test should check that page.

CourseDetailScreen in CourseScreens draws a back button and the title. While the group loads it shows a loading line, after a failed load the error with a retry button, and otherwise a plain list of sections and options. Each option shows "¥price" and its highlight and calls onSelect. The repository, ready, onToggleVisible and the other callbacks go unused. So the page can never start a purchase. I mean to render the richer page body instead: the sections with a sticky tab row, a bottom bar reading 选择班型并购买 (or 进入学习 once the class is opened), the 选择班型与科目 sheet, and an order sheet with address, payment and submit. Signed out, the submit should ask for a sign-in through onToggleVisible. ClassGroupDetail's teacher serializer also has to change to match what the page now reads.

The group test can no longer wait for the highlight text, and the option no longer reads "初级会计精讲班 ¥199.00". It should wait for the buy bar, then check the highlight 精讲 + 直播, the class name, ¥199 and the [介绍] tab, and confirm the home tab bar is gone. A separate purchase test will cover the sheet, sign-in and the unpaid order.